The in-app web view crashes when a page navigates to an external scheme, such as a WeChat link or a "pubg" link, that no installed app can handle. The expected behaviour is to fail quietly and keep the web view alive. Returning to a page's WeChat or Alipay redirect URL should also end URL handling, just as it does for other intercepted links.

Right now the WebView URL callback in WebAppViewActivity builds an ACTION_VIEW intent for WeChat-style URLs and for URLs starting with "pubg", and it calls startActivity directly. If no activity resolves the intent, startActivity throws and the activity crashes. In the WeChat branch this also skips the work that follows: clearing history and loading wxRedirectUrl, or the activity's url as a fallback. I'll wrap both startActivity calls in try/catch and print the stack trace. Querying the package manager first would be another route, but on newer Android versions that query can be affected by package visibility rules, and catching the exception is simpler and handles both branches the same way. This way the later steps still run: the history clear and reload in one branch, and setting isIntercepted in the other.

The redirect check is wrong in a separate way. It requires url to equal both wxRedirectUrl and aliRedirectUrl before returning early, so it practically never matches. It should be an OR. A test should open an unhandled "pubg" URL and check that there is no crash and the URL is reported as intercepted. It should also check that loading either redirect URL alone takes the early return.